The channel loader threads are hard to follow because of their names. The static context on FMActivity is called "appContext" even though, as far as I can tell, it is the activity and not the application. The handler that receives every loader's completion message has the meaningless name "handler3". Local variables are named things like "localbobj1", "channelsinfo2" and "areaobj". Readers can misjudge what context they are touching and which handler gets the messages. I want these names to say what the things are, with no change in behaviour or in the message codes the screens rely on.

LocalChannelLoader posts the current address to the server. It saves "LocalAddress" into the "defaultUser" shared preferences through FMActivity.appContext. It parses "response_channel_info" when response_result is 100 and downloads each logo. When a download comes back empty or throws, it falls back to a random entry from defaultLogos, decoded through appContext's resources. On every path it ends by sending a message with what=2 to activity.handler3. The code works. The trouble is that the names mislead. "appContext" reads like the application context, but the field is probably the activity instance. That matters to anyone deciding whether it is fine to keep a reference to it or use it from a background thread. "handler3" says nothing about its role. The JSON array name "localbobj1" looks like a typo.

I will rename the static field to activityContext and the handler to loaderHandler, because it is the single sink for loader completion messages. The array becomes channelsobj. I am keeping these as plain renames rather than passing the context or handler into each thread's constructor. That would be a reasonable design, but it changes how FMActivity starts the loaders and widens the scope beyond naming. The loaders already keep a final `activity` reference, so the handler is reached through it exactly as before.

The rename has to be complete, or the build breaks. The field and handler are declared on FMActivity and read from several threads. ChannelListLoader sends what=3 and TagChannelLoader sends 6 and then 4 on a non-100 result. CategoryLoader uses the context for getPackageName when it looks up the "tx" and "f" view ids. All of these switch to the new names. While I am in those files, I will tidy their locals in the same spirit: channelsinfo2 becomes channelsinfo, areaobj becomes categoryArray, and linearLayout, which is really a FrameLayout, becomes categoryFrame. Any other references in files I haven't touched yet still need a search before I finish.

Nothing semantic should move. The preference file name, the "LocalAddress" key and the order in which the preference is saved after the request stay as they are. The JSON field names and the random index range stay put, along with every msg.what value. The existing comments describe the handler by name, so they need updating to say loaderHandler, so they don't point at something that no longer exists.

Verification is mostly a compile check plus a grep to confirm that no reference to appContext or handler3 remains anywhere in the project. Beyond that, a test should pin down that the local loader still delivers what=2 to the handler even when the request fails or the channel list is empty. It should also confirm that the list loader still delivers 3 and the tag loader still delivers 6 followed by 4 on a non-100 result. The default-logo fallback should still decode a bitmap through the renamed context.